The series detail page is a plain list: poster, facts, play, random-episode, watched and favourite buttons, a row of season chips and the episodes of the chosen season. It has no trailer, no switch between HD and 4K, no tabs, no similar series and no cast. It does not pass back the position the external player reports, and focus does not come back to where it was after leaving the page. The series page should get the full detail layout the rest of the app already has, with the same data, focus and playback behaviour.

Today `SeriesDetailScreen` does everything itself. It loads the backend `MovieItem` and `SeriesFullDetailsResponse`, and fetches the Jellyfin item for every visible episode into `episodeData`. It picks a play id per episode, with the 4K or HD id as fallback, and draws a `LazyColumn` with a hand-built header, season chips and `EpisodeRow`s. Its own `play` and `toggleWatched` helpers call Retrofit directly. When the player returns, the launcher ignores the result and only re-reads the series and the episodes it has cached. That is why the external player's reported position is dropped. The page also has no tabs, trailer, similar series or cast, and no focus memory.

A richer composable for this already exists: `SeriesDetailContent2`, a `LazyGridScope` function. It covers the header with poster, actions, trailer, quality switch and facts, then the tab row, the selected tab's seasons and episodes, similar series or cast, and a trailing spacer. I would rather feed that than grow the hand-written list into a second copy of it. So the screen becomes a two-column `LazyVerticalGrid` over the dimmed backdrop, and `SeriesDetailContent2` fills it. The screen keeps only the state the content needs: details, the Jellyfin series item, availability from `homeViewModel.lastQueryFlow`, similar series and episodes from `libraryViewModel`, the Jellyfin season list, selected season number and id, selected tab, trailer-loading flag, focus requesters, and a `screenKey` of `SERIES_DETAIL_$itemId` for the focus memory.

Loading happens in a few steps. The series item comes from `loadResumeItems`. The tmdb id comes from the backend item. If there is one, I load the full details, clear `lastQuery` so stale availability is not shown, and ask `loadTmdbDetails("series", tmdbId)`. The seasons come from `fetchLatestItems`. After that `detailLoaded` is set, so the rows restore focus only once there is something to focus, and the title takes focus. A separate effect runs `ItemSyncJob` for the item and quality. The season selection is rememberSaveable. While no season id is chosen, I select the first season whose number is above zero and that has at least one episode with an HD or 4K id. That skips specials and empty seasons. I route it through `ActionLambda`, the same path a click takes, so the Jellyfin season id gets resolved too. That effect keys on both `details` and `seasons`, because either can arrive last. The episodes reload through `SeriesLoader` whenever the selected season id changes. On return from the player, `SeasonsLoader` gets `result.data`, so the external position is reported before seasons and episodes are re-read.

The old full-screen spinner goes away. The grid renders around the backdrop and the content fills in as the states arrive. The backdrop now comes only from `details`, since the backend `MovieItem` is no longer kept.

Other files have to follow. `SeriesDetailContent2` must take `State` rather than `MutableState` for availability, the external-player setting, similar series and episodes, because those come from `collectAsState`. Its launcher becomes a `ManagedActivityResultLauncher`. `SimilarSeriesRow` must take a `State` as well. `EpisodeRowContent` now runs inside a grid, so it has to cast its scope to `LazyGridItemScope` instead of `LazyItemScope`. At the call site, the accent colour goes in as `accent.value.toLong()` and the nav controller is cast to `NavHostController`. I should check that every caller really passes one.

A test should check the first-season choice: season 0 and seasons without any playable id are skipped, and a season restored after recreation is kept. Episodes should reload when the season id changes. After returning from an external player with a result, the reported position should reach the loader and the seasons should refresh. The grid should render the episode rows and the similar-series row without a scope cast failure.